The comments in the feedback list screen describe its paging logic using field names the code does not use: "status", "selected", "visible" and "enabled". The code reads SettingsModel's currentPage, refreshing, loading and firstLoad. Anyone maintaining the screen has to guess which field each comment means. The class comment and the inline comments should name the fields the code actually uses, so they explain the paging rules correctly. The same cleanup is wanted on the other paged screens built on SettingsModel.

The paging in this activity works as follows. loadFeedbacks resets total and currentPage to 0 when paging.refreshing or paging.firstLoad is set. It then sends "page" as currentPage + 1, so the server gets a one-based page. onRefresh and onLoadMore both do nothing while loading or refreshing is set. onRefresh sets refreshing before loading, and onLoadMore does not. The logic is consistent. The problem is that the class Javadoc and four inline comments describe it with the names status, selected, visible and enabled. Those map to currentPage, refreshing, loading and firstLoad. A reader has to work out that mapping from the code, which defeats the point of the comments.

The code itself already reads clearly, so I am leaving it alone and rewriting the comments to use the real field names. I could delete the comments instead, but they record things the code does not state directly: that the page is zero-based locally and one-based on the wire, and that onLoadMore only resets the page when firstLoad is already set. Those notes are worth keeping. I'm also keeping the existing explanations, such as currentPage 0 becoming page 1 and 2 becoming page 3, and just renaming the fields in them.

The same stale names show up in the other SettingsModel-based screens: the contacts fragment, the news tab, the official notice handler, the teacher score search and the school notice screen. They need the same pass. In the notice handler, the note about _meta fields landing under other names has to shrink to the two that really differ, totalCount and perPage. No behaviour changes, so there is nothing new to test. If a test exists for this screen, it should still pin down the existing behaviour: page equals currentPage + 1, refreshing or firstLoad resets the page to 1, and the loading and refreshing guards hold.